Tapping the playback notification does nothing today: the media session has no screen to open, so the user cannot get from the notification back into the app. The tap should bring up the player screen, which shows the episode the shared player is on.

PlaybackSessionProvider builds the MediaSession over SharedPlayerViewModel.instance.player with just MediaSession.Builder(context, player).build(). It sets no session activity, so the notification that the service posts from that session has no content intent, and a tap on it goes nowhere. The fix is to give the builder a session activity: a PendingIntent.getActivity aimed at IAudioPlayActivity, marked FLAG_IMMUTABLE because nothing needs to fill it in. The player screen already follows the shared player, so a plain intent with no episode extras should be enough. Setting it on the session, rather than building a custom notification provider, keeps media3's default notification and lets it pick up the intent by itself.

The provider reuses a session when the player is unchanged, so the intent is created only when a new session is built. In PlaybackServiceTest, once the title shows, I'll fetch the single posted notification through NotificationManager's shadow and check that its contentIntent's saved component is IAudioPlayActivity.